The review-document code passes named arguments that do not line up with one naming scheme. The same length-limit formatter is called as minimum/maximum here, min/max in the passport and Medicare mappers and start/endInclusive in the driver's licence mapper. The birth-certificate models and validators use names like stateValidators, model and availableDate that say little about what they hold. I want every call site to use one consistent set of parameter names that match the current declarations, so the module compiles and reads the same way everywhere, without any change in behaviour.

In the birth-certificate use case, every constructor call except Validator.MinLength and Validator.MaxLength uses named arguments. BirthCertificateValidator and BirthCertificateModel get stateValidators. BirthCertificateUiModel gets model and birthCertificateValidators. CertificateNumberValidator gets availableDate. CharLimitTextFormatter gets minimum and maximum for both the certificate-number and registration-number length messages. The other mappers call that same formatter with min/max or start/endInclusive. So these names have probably drifted from one another and from the declarations, which are being renamed to one scheme. I'll align this file with it: stateValidator, currentBirthCertificateModel, validatorsByState, certificateNumberAvailableDate and minCharCount/maxCharCount.

I'm keeping named arguments rather than switching to positional ones. The formatter takes two Ints, and a positional call would let min and max be swapped silently. The longer names also make the UI model clearer: it holds the caller's current model plus validators keyed by state. The values passed stay exactly as they are. The reused-or-fresh model logic is untouched, the validators are still rebuilt from the rules each time, and the order of the validator pairs does not change.

Other callers of these constructors, including tests that build BirthCertificateModel, BirthCertificateUiModel or the formatter with the old names, still need a look and will probably need the same renames. Tests should confirm three things. The length error text is still filled with the same min and max for both bounds. An existing model is passed through unchanged. When there is no model, a new one holds only the state validator built from stateSelectionRequiredErrorText.